The player control panel starts its two state observers, one for the flow and one for info, through the coroutine library's launch helper. The other player screens are moving to the app's own launch utility. The panel should do the same so that all player coroutine launches go through one place, while each observer still runs independently in the received scope.

Right now PanelLaunchCollector's body takes the scope it was given and calls BuildersKt.launch$default twice, once with an ObserveFlowJob and once with an ObserveInfoJob. Each job is built with the panel and a null completion. The body never suspends, so it returns Unit straight after handing both jobs off, and neither observer waits for the other. PlayerControlView, PlayerLaunchJob and PlaybackEpisodeCheck are all being switched to app.util2.AppUtil.launch with the same arguments: scope, null, 0, a Function2 block, and 3. The panel is the one place still left on the old path.

The change keeps the shape of the code. I cast a lambda to Function2<Object, Continuation<Object>, Object> that builds the job from the panel and runs invoke with the continuation, which matches what PlayerLaunchJob does. The jobs are now built with only the panel, so I need to check that ObserveFlowJob and ObserveInfoJob have matching constructors and an invoke that takes a Continuation. I also need to confirm that AppUtil.launch treats 0 and 3 the way launch$default treated its null context, null start and mask of 3. A test should check that both observers start, run at the same time, and stop when the lifecycle scope is cancelled.